The menu's "repeat mode" card builds its count text in a class that implements a composable function type. It also calls the shared title-and-text composable with argument names that don't match the other menu cards. The card should use the same ordinary composable style as the rest of the menu, so it stays readable and compiles against the shared text composable.

Right now `MenuScreenAllWordsItemCount` is a class that holds a `State<Int>` and implements `@Composable ColumnScope.() -> Unit`. Its `invoke` calls `TextWithTitle` with `text` for the repeat-mode title and `description` for the formatted count. Other menu cards pass `title` with `value`, `text` with `description`, or `description` alone, so the naming is inconsistent. I'm settling on `title` for the heading and `text` for the body across the callers. I'll turn this into a `@Composable` extension function on `ColumnScope` and keep the `State<Int>` parameter instead of a plain `Int`. That way `.value` is still read inside the content, and only this text recomposes when the count changes.

The caller, `MenuScreenAllWordsItem`, currently passes the class instance directly as `content`. It has to wrap the call in a lambda instead. Its `MenuCard` argument name also changes to `icRes`. The sibling learnt-words, link and contact cards follow the same pattern. The `ComposableSingletons…` names on those are unclear, and they probably deserve better names later.

A test should check three things: the card shows the repeat-mode title with the formatted count, it starts at 0, and it updates when `allWordsCountFlow` emits.